The quiz selection screen, which shows a course set's quizzes as a two-column grid, cannot be built or run as it stands. Its view bindings name no layout ids. It depends on transition and view helpers that do not match the rest of the course module. It treats the quiz list as a list of subjects, although the grid shows quizzes. I want this screen to compile and work like its sibling subject and course-set screens. That means binding the title bar, course-set name and list, playing the shared-element move on the course-set name, showing cached quizzes and then live updates, and reporting a tapped quiz through the same selection listener the other screens use.

Right now QuizSelectFragment declares titleBar, coursesetName and listView with bare @BindView annotations. ButterKnife needs the view id to find each view, so these fields cannot be bound as written. The fragment also imports unnamed.SelectListener, unnamed.TransitionHelper and unnamed.ViewUtils. It builds its shared-element enter transition through TransitionHelper.from(...).inflate(...) and sets the transition name through ViewUtils. It then reads the quiz list as LiveData<List<Subject>> and hands that list to a QuizAdapter that holds Quiz items. None of these pieces fit together.

The fix for the bindings is to give each one its id: R.id.title_bar, R.id.courseset_name and R.id.list_view. I still need to confirm those ids exist in the layout this fragment inflates, because a wrong id would only fail when the view is bound. For the transitions I'd rather use the platform and support APIs directly than keep a thin wrapper. TransitionInflater.from(getContext()).inflateTransition(android.R.transition.move) is the real call, and it already sits inside the Lollipop version check, so older devices still skip the enter animation. ViewCompat.setTransitionName does nothing harmful on older versions, so it needs no guard. I'm making the same swap in CourseSetSelectFragment so the two screens pair their shared elements the same way.

The listener type has to become SubjectSelectListener. The new QuizAdapter takes that type in its constructor, and on a tap it calls onQuizSelected(courseSet, quiz). CourseSetAdapter also uses it, through onCourseSetSelected. The field, setListener and the adapter construction all switch together. SubjectSelectFragment moves to the same listener so that one host can drive all three screens.

On the data side, the observed LiveData has to be List<Quiz>, and the Observer cast has to match. That also means SubjectViewModel.getQuizzesLiveData(subject) must return LiveData<List<Quiz>>. I still need to check the view model, since this fragment only compiles if that signature agrees. The lambda parameter is still called subjects, which reads oddly but does no harm. The existing order stays as it is: show a non-empty cached value at once, then observe, then call loadQuizzes. Skipping a null or empty cache keeps the grid from being wiped before the load comes back, and QuizAdapter.setData already treats null as empty.

One edge case needs care. The adapter keeps the listener it is given when the view is set up. So the host has to call setListener before that point, or taps will not reach anyone. The comments say this, and I'm leaving that contract as it is, so callers need to respect it. The code also assumes getAppItemVO().getCourseSet() is present whenever a subject is passed in, and I'm not changing that.

A test should check four things. First, after the view is created, all three bound fields are non-null. Second, coursesetName carries the transactionName passed to newInstance. Third, a non-empty cached quiz list shows up in the grid before loading finishes, and an empty cache does not clear the grid. Fourth, tapping a grid item calls onQuizSelected with the fragment's subject and that Quiz. On a Lollipop-or-later device, the shared-element enter transition should also be set.